Several Compose components, including FilledButtonContent, declare their stored state fields and the composition-local map from `composer.l()` with runtime type names that do not match the ones used elsewhere in the project. These are `MutableFloatState`, `State` and `CompositionLocalMap`, while the other code uses the runtime's `l2_2`, `y2_2` and `o1_2`. The button's fields and locals should use the same runtime types as the other components. The aim is for the module to build cleanly and for state to be passed consistently between components, without changing how the button looks or behaves.

Right now FilledButtonContent stores `interactionSource` as a `MutableFloatState` and `alphaState` as a `State`. In its composable body it keeps the result of `composer.l()` in a `CompositionLocalMap`. ListItemContent, AnimatedPlayerControls and UiComponents are being moved to the runtime types `l2_2`, `y2_2` and `o1_2` for the same roles, so this file is the odd one out. I'll retype the two fields and the `localMap` local to match. The names themselves are unclear, but they are what the runtime uses in the rest of the code.

I'm deliberately leaving the constructor signature alone. It still takes `MutableFloatState` and `State`, which spares every call site from changing at the same time. That means the imports for those two names have to stay even though the fields no longer use them. ListItemContent keeps its constructor the same way, while AnimatedPlayerControls retypes its constructor parameters as well.

One thing still needs a look: whether the constructor can assign a `MutableFloatState` argument straight into an `l2_2` field, and a `State` into a `y2_2` field, without a cast. If the types don't line up, the build will say so immediately. Nothing else in the body's layout-node setup should change. That covers the measure policy, the `hashCode` from `composer.T`, and the materialized modifier.

For verification, the module has to compile with all these files retyped together. A UI check should confirm the filled button still renders. It should also confirm that the button still reacts to its interaction source and alpha states exactly as before.